The JSON API client caches one Retrofit instance per base URL and lowercases the URL for the cache key. The lowercased string is also what gets used to build the Retrofit instance, so a base URL with case-sensitive parts, such as path segments or query tokens, is silently changed and requests can go to the wrong place. Retrofit instances should be built from the base URL exactly as configured, while the cache stays case-insensitive. Separately, resolving or creating API service objects per Retrofit instance should work correctly when several threads request APIs at the same time.

Today getJsonRetrofit takes apiUtil.getBaseUrl(path), lowercases it, and uses that one string three ways: as the lookup key in jsonRetrofits, as the argument to apiUtil.getRetrofitJson, and as the key for put. Lowercasing the key is reasonable, because hosts are case-insensitive and we do not want duplicate Retrofits for "Foo.com" and "foo.com". Passing the lowercased string into getRetrofitJson is the bug, since paths and query parts of a URL can be case-sensitive. The fix is to keep the original baseUrl for building and derive a separate lowercased cacheKey for get, containsKey and put. One edge case remains. Two base URLs that differ only by case in the path share one cached Retrofit, and that Retrofit is built from whichever spelling arrived first. That matches the existing case-insensitive cache behaviour, so I keep it rather than change the cache semantics.

getApi does a get-then-put on apiMapsByRetrofit and then a get-then-put on the inner HashMap. Two threads can both miss, both create maps or APIs, and one overwrites the other's. If apiMapsByRetrofit is a plain HashMap, concurrent puts can also corrupt it. Wrapping the whole body in synchronized on apiMapsByRetrofit makes lookup, creation and insertion of both levels atomic. I considered per-map concurrent structures, but the inner maps are plain HashMaps, and retrofit.create is cheap enough that holding one lock is simpler. getJsonRetrofit still has the same check-then-act pattern on jsonRetrofits, and whether that needs guarding deserves a look.

Tests should pin down several things. getRetrofitJson must receive the base URL with its original casing. A second call whose base URL differs only in case must reuse the cached Retrofit. getApi must return the same instance for repeated calls with the same Retrofit and class. It should also return a single instance per Retrofit and class when many threads call getApi concurrently.